Feedback sent for a place is posted with the cached search term where the session ID belongs. The server therefore cannot tie the feedback to the logged-in user, and session-expired failures may not be handled properly. The request should carry the real session ID, like the app's other authenticated calls.

At present sendFeedback calls ApiClient.postData2 and passes AppCache.getInstance().getSearchTerm() as the credential argument. That looks like a mix-up: a search term has nothing to do with authentication, so the post probably goes out with a wrong or empty session. The forbidden-error check in the catch block uses isForbiddenError2, which goes with that same path. I'll switch to postData with getSessionId() and to isForbiddenError, which fits the deleteData call that FavoriteToggleTask makes once its string also becomes getSessionId().

The same pattern of postData2 plus getSearchTerm appears in the checkin, add-place, friend-tag, suggestion, add-friend, delete-friend, favorite and change-password calls, so all of them change together. The postData2 and isForbiddenError2 variants still need a look, to see whether anything else uses them. A test should pin down that the feedback request carries the session ID, and that a forbidden response still posts FeedbackSessionRunnable to the UI thread.